The search-requirement walkthrough test connects a surveyed request without picking a nationality. That leaves the connect form's nationality list, which comes from the gateway's WS_getListNational service, unexercised. The test should pick a nationality from that list before finding the customer, so a broken nationality lookup fails the test.

Today the connect step in SearchRequirementTest taps "Connect" and goes straight to suggesting a customer type ("Myan" to "Myanmar individual"). It then picks a document type and goes on through contract, package, method, type and staff. Nothing touches the nationality field, so the test never checks that the choices come from the gateway's WS_getListNational. The class comment's description of the connect flow leaves nationality out too. I'm adding the step at the very start of the connect screen, before the customer is found. Finding a customer probably fills and locks the nationality field, and a locked field can't be chosen from. I use the existing choose helper on "cbNational" with "Thailand", then ScreenSession.waitFor on "Thailand" so the test checks that the choice actually shows on screen.

Using a value other than the likely default (Myanmar) shows the list really came from the gateway and the selection took. I still need to confirm the stubbed gateway returns Thailand for WS_getListNational. The class comment gets updated to name the nationality step and its service.